The JSF diagram code is hard to read. It has redundant casts of objects that are already Object, variable names that are misspelled or don't match what they hold, and scattered declarations. I want it tidied so it reads clearly. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In JsfDiagramEngine, three loops walk getAllObjects() and cast each nextElement() result to Object before running instanceof checks against PageNode or NavigationCaseLink. That cast does nothing, because nextElement on a raw Enumeration already returns Object. Dropping it changes neither compilation nor behaviour, since the instanceof checks and the later downcasts stay as they are. I'm deliberately not generifying Enumeration here. That would mean touching the signature of getAllObjects in DiagramEngine, which is a wider change than a cleanup should make.

The same pass covers readability problems nearby. DeletePageController names its enumeration "links" and its element "linki" even though it iterates every object. PageNode has an "_sparr" temporary, a local called jspName that actually holds the wildcard value, and a parameter spelled "propertyVlue". All of these are renames or merged declarations with identical semantics. A test should confirm that the page-node and navigation-link collections and isWildcard's "true"/absent handling give the same results as before.